The captcha listener and the rest of the BLE plug-in talk to the host through a result type and activity type with unclear names (k_2 with its method c, d_2). This makes the code hard to read and maintain. The host-facing types should have descriptive names.

CaptchaResultListener takes a k_2 callback and reports every outcome through its single method c. A validated captcha sends the validate token, or an empty string when it is null. A non-true result sends "ERROR:UNKNOWN". onError sends "ERROR:$code:$msg", which reads "ERROR:5:null" when msg is null. Closing without validating sends nothing. None of that behaviour needs to change. The problem is only that k_2 and c say nothing about their role. I'm switching to ChannelResult with success(value), and using HostActivity in place of d_2. I considered a local typealias, but it would still leave c at every call site, so a real rename reads better.

The rename has to go everywhere at once. That means RapidKitPlugin's constructor and its permission, connect, write and verifyCaptcha signatures. It also means the tests and the example. In the tests, BlePermissionListener's a becomes onRequestPermissionsResult. WriteResultConsumer probably needs the same update. The existing tests should still pin the exact strings and results delivered through success.